The settings screen still implements the old text-input dialog listener, while the rest of the app, including the session screen and the new console screen, now uses the newer text-input dialog. Text typed into a dialog opened from the settings screen should reach the settings fragment again. Otherwise entered values such as names or addresses can be silently dropped.

SettingsActivity implements AlertDialogFragment.AlertDialogListener and TextInputDialogFragment.TextInputDialogListener. In onTextEntered it looks up the fragment tagged "fragment_tag_settings" and forwards the result only if that fragment is an instance of the old listener interface; otherwise listener is null. A1SessionActivity and ConsoleConnectedActivity already use TextInputDialogFragment2.TextInputDialogListener, and the settings fragments are probably moving to it too. Once DeviceSettingsFragment implements only the newer interface, the instanceof check here fails and the text is dropped. The activity would also no longer be a valid callback target for dialogs created from TextInputDialogFragment2.

The fix is to switch the import, the implements clause, and the instanceof check and cast in onTextEntered to TextInputDialogFragment2, keeping the method body as it is. I could keep both interfaces and check both, but that leaves two dialog types in use with no reason. The onTextEntered(int id, String tag, String result) signature stays the same, so I still need to confirm that TextInputDialogFragment2's interface declares exactly that method. I also need to check that DeviceSettingsFragment implements the new interface. A test should open a text dialog from the settings fragment, enter a value, and assert that the fragment's onTextEntered receives the same id, tag and text.